The pretransfer callback still calls into the payment view model through older, one-off members for resetting state after a failed pretransfer and for storing the group transfer id. The view model's surface is being consolidated, and this callback needs to keep compiling and behaving the same against it.

Today, when the pretransfer call fails, the callback hides progress and, only if paymentMethodType is 4, calls onPretransferFailed(activity). On success it hides progress, stores it.groupTransferId in viewModel.groupTransferId, then posts pretransferData and pretransferDone. The sibling callbacks for group credits and satoshi transfers, and the group payment fragment, are moving to one shared set of members: clearTransferState() for resets and a groupTransferRef property instead of setGroupTransferId or a groupTransferId field. So I route the failure reset through clearTransferState() and write groupTransferRef here too. Keeping a private wrapper instead would leave two names for the same state.

The ordering matters and stays as it is. The reference is written before pretransferData is posted, so observers can read it, and the comment saying so still holds. The type 4 guard stays. I still need to check that clearTransferState covers whatever onPretransferFailed reset, since it takes no activity. A test should pin down three things: the reference is readable when pretransferData observers fire, a type 4 failure clears the transfer state, and other types leave it untouched.